The shared helper class for the kaart and stapel column lists, the deck-settings busy flag, a null check and a bundle builder sits in the android.support.v4.media.session package under the name a_2. Its members are single letters (n, v, b, a, h). Callers therefore can't tell what they use. These helpers should live in the app's own utility package under descriptive names, with behaviour unchanged.

Right now a_2 holds five members. n() returns the kaart columns, v() returns the stapel columns, and b is a volatile flag that BackgroundTask case 9 sets during a deck-settings save. a(...) builds a Bundle from KeyValuePairs, and h(message, value) throws NullPointerException when value is null. The javadoc already says what each one does, but the names say nothing. The package is also unrelated to media sessions, which misleads anyone reading a call site such as FlashDb.findCard or TypedDelegate's constructor. I'll move the class to app.util as SharedHelpers and rename the members kaartColumns, stapelColumns, deckSettingsBusy, bundleOf and checkNotNull. No method bodies change.

The work is mostly at the call sites. FlashDb swaps its import and its query calls. BackgroundTask updates its fully qualified references, including both the set and the clear of the busy flag. MainActivity's deep-link bundle, TypedDelegate and the emoji provider lookup also need updating. Other callers probably exist, so I'll search for every reference to a_2 before finishing. There isn't much to test beyond compiling. A small check could pin the column arrays' order and contents, since cursor reads depend on column positions. It could also confirm that checkNotNull throws with the given message.